Every reply the Wi-Fi device handle gets from the device builds a new throwaway callback object just to hand the result to the main thread. The setting pages built on this are also being tidied so they share one save reply. The handle should report each success or error to its recall handle on the main thread, with the same command id, in the same order and the same way as now, without creating a fresh object per reply.

Today both reply paths in WifiDeviceHandle end by posting an anonymous Runnable to mMainHandler. The Runnable captures taskType and calls mRecallHandle.successRecall or errorRecall. That works, but every reply allocates a new class instance, and the same hand-off is written twice. I'd rather give mMainHandler its own handleMessage and send a pooled Message. The command id goes in what, and arg1 holds 1 for success and 0 for error. The dispatch then lives in one place and Android recycles the message. I'm not keeping Runnables with a shared helper, because that still allocates per reply. Separate Handlers per outcome would be more machinery than a one-int flag needs.

Ordering is unchanged, since messages and posted Runnables go through the same main-looper queue. mMainHandler is declared before the final mRecallHandle, but handleMessage only reads the field when a message is handled, so the field is set by then. The command id has to fit in what, which is an int. I'll comment the what/arg1 convention on the field. A test should drive both the success and error reply paths with a known taskType, run the main looper, and check that the right recall method gets that exact id on the main thread. Two quick replies in a row should also arrive in order.